`handleException` resumes the suspended caller on a `Dispatchers.Default` worker thread rather than through the caller's own dispatcher. Code running after the call then ends up on the wrong thread, which breaks UI or confined-context callers. The caller should resume in its own dispatcher.

`handleException` captures the continuation with `suspendCoroutineUninterceptedOrReturn`, so it holds the raw, unintercepted continuation. It then posts a Runnable to `Dispatchers.Default` that calls `resumeWithException(e)` on that raw continuation. The resumption therefore runs directly on a Default worker thread and skips the `ContinuationInterceptor` in `continuation.context`. A caller on Main or a single-threaded dispatcher keeps running its catch block and the code after it on a Default thread.

Inside the Runnable I'll call `continuation.intercepted()` before resuming, so the exception goes back through the caller's own dispatcher. I could switch to plain `suspendCoroutine`, which intercepts for me, but that would change the function's shape more than needed. When the caller has no interceptor, `intercepted()` returns the same continuation, so that case behaves as it does now. A test should call this from a single-threaded dispatcher, catch the exception, and check that the catch block runs on that dispatcher's thread.